When the invite-to-bind-counselor dialog is closed while the counselor's voice introduction is playing, the audio keeps playing after the dialog is gone. This happens however the dialog goes away: the close button, a tap outside it, or the binding flow finishing. Users hear a stranger's voice with no visible way to stop it. Closing the dialog by any route should stop the voice. There should also be a screen test proving that a voice started from the dialog is no longer playing after the user taps close.

InviteBindCounselorDialog already overrides hide() and calls super.hide() there. The close button, a tap outside, and the end of binding all end the dialog through dismiss(), and that path does not go through hide(). So the shared AudioPlayer singleton, which the voice button drives through its pause/load/resume logic, is never told to stop. Because the player is a process-wide instance, it outlives the dialog and keeps playing.

The fix I want is an override of dismiss() in the dialog that calls AudioPlayer.releaseInstance() and then super.dismiss(). I could wire a stop call into each close handler one by one, the close button click, the binding-complete callback and so on. That would miss the cancel-on-touch-outside path, which only reaches dismiss(), and any close route added later. Putting it in dismiss() covers every route in one place. Releasing the whole instance, not just pausing it, also clears the "play flag" state. If the user reopens the dialog, or a later screen plays audio, it starts from a fresh load rather than resuming the old source. One thing I still need to check: dismiss() is probably also called when the activity finishes, and releasing a player that was never created should be harmless, so releaseInstance needs to tolerate a null instance.

The test goes in OlderCounselorScreensTest, next to the existing newTabCounselor case. It hosts an FMT_NewTabCounselor and builds an AdvisersBean with a VoiceUrl pointing at the stub server. It registers that data source with ShadowMediaPlayer.addMediaInfo with a 60000 ms duration, so playback is still going when the close button is tapped. Then it shows the dialog, clicks iv_item_counselor_VoiceDescribe, and runs the looper briefly so preparation completes. It asserts that AudioPlayer.getInstance().isPlaying() is true, then clicks llayout_close_dialog and asserts it is false.

The true assertion before closing matters. Without it, a test where playback never started would pass for the wrong reason. Calling getInstance() after the release gives a fresh player, which should report not playing; that is the observable effect I want to pin down.